MainActivity no longer compiles against the current binding and base-activity APIs. The main layout's bottom navigation view is now exposed under a different binding name, and the transient message helper has been renamed. It needs updating so the bottom tabs and the double-press-to-exit prompt keep working.

Right now setupBottomNav reads the bottom navigation view from binding.bnvBottom and sets its label visibility mode to 1, so every item shows its label. The back-press handler compares the current time with lastBackPressTime. If the gap is more than 2000 ms, it calls showMessage with the "再按一次退出程序" prompt, stores the new time and consumes the event. Neither reference resolves any more. The generated binding now exposes the view as bottomNavigation, and the other activities calling into the shared page base (login, bind phone, contract detail, the share callback) switch from showMessage to showToast. So this is a naming migration, and I want the behaviour to stay exactly as it is.

I only rename the two references. I don't add a local shim that keeps showMessage alive, because every other caller is moving to showToast and a second name would split the API. The 2000 ms threshold and the strict greater-than comparison stay as they are. This only works if the layout id is really bottom_navigation, so I still need to check the XML and the other screens. A quick test should confirm that the bottom tabs show labels and that a second back press within 2000 ms exits the app.